Some settings, such as the saved account list, the stored uid and the browse history, belong to the app as a whole and not to one logged-in user. Reads of them should reliably hit the shared base preferences file. Separately, the per-user preference prefix fields in AppConfig use snake_case names and should follow normal Java camelCase naming.

Right now the account switch in LoginPresenter rebuilds the per-user prefix by appending bean.getUid() to a backup prefix, both held in the snake_case fields obnenex_xml_user_prefix and obnenex_xml_user_prefix_backup. It then resets AppConfig.launchCount. The account list itself is read with SharedPrefsUtils.getString against "obnenex_xml_base" under "ac_list_key". The same call pattern reads "obnenex_uid" in GossipPresenter and "new_browse_history" in BrowseHistoryPresenter. My concern is that the general getString path is probably tied to the user-scoped prefix. If so, these app-wide keys could end up in the wrong file once the prefix changes on account switch, so I want a distinct accessor that reads the base file as named.

I am adding a separate read method instead of changing getString. Other callers probably rely on getString's current behaviour, and a new method keeps their meaning intact. Renaming the fields to xmlUserPrefix and xmlUserPrefixBackup means every reference elsewhere has to change too, and that still needs a look across the project. Whatever writes "ac_list_key" and these other base keys must write to the same place the new reader looks. A test should store an account list, switch accounts, and check that the list is still read back unchanged from the base file.